Reactive streams are still declared and subscribed through the opaque stream type fi.f_2 and its single-letter method d. That hides what these streams are. They should be plain RxJava Observables subscribed with the standard call, so readers and the library's own API recognise them directly.

In MainActivity the taskQueue is held as an fi.f_2 and subscribed by calling d with an mh.e_2 wrapping the scope and the observer. Around that call, a NullPointerException is rethrown unchanged and any other Throwable is wrapped before rethrowing. ItemList already describes itself as an RxJava Observable, yet it still extends fi.f_2. So fi.f_2 is probably just Observable under an unclear name, with d standing for subscribe. I want ItemList to extend io.reactivex.rxjava3.core.Observable directly. Then source can be typed as Observable and subscribed with subscribe.

I only change the declared type and the method name. The try/catch and its rethrow behaviour stay as they are. The other call sites need the same treatment: RaldatoActivity, including swapping f for observeOn, and the three steps in DiamondValuationSheet. Any remaining fi.f_2 users elsewhere still need a look. A test should check that taskQueue events still reach MainActionHandler through the scoped observer, and that a NullPointerException thrown while subscribing comes out unwrapped.